The product search screen misbehaves once the user goes a level deeper and comes back. When a refined search opens another results screen and that screen closes, the screen underneath loses track of how many results it has, so scrolling to the end no longer loads more. A refinement or category button can also search outside the category the screen was opened in. Pressing the keyboard's search action in a results header can crash the app. Paging, failed page loads, failed product lookups and lists first opened on a price tab need tests that pin them down.

The results screen keeps its search context in static state. `productCategories` is a public static that the caller sets before starting the screen, and `onDestroy` and the search popup clear it. `totalcount`, according to the comment beside it, is a static in BaseActivity that is reset to 0 before a refined screen is started. The "should another page load" checks compare `totalcount` with the size of the popularity, price-ascending and price-descending lists. With one screen stacked on another, both read the same statics. Closing the upper screen clears the category, and the count the lower screen sees is no longer its own, so its next-page check fails and its later refinements leave the category.

My fix gives each screen its own copies. A `category` field takes the value of `productCategories` when the instance is created. A `total` field holds the count of this screen's own search, and the three paging checks read `total` instead of `totalcount`. Before the header button or the editor action starts a refined screen, `productCategories` is set back to `category`, so the new screen inherits the right category even when a closed screen cleared the static. I am not removing the statics. The caller still uses them to hand over the category, and the reset of `totalcount` stays where it is. Where `total` gets assigned from the service's count still needs a careful look.

The editor listener accepts DONE, IME_NULL, or a key event whose key code is ENTER. When the listener fires for an IME action with no key event, such as search, `event` is null and `event.getKeyCode()` throws. I am adding a null check. SEARCH then does nothing, and DONE and ENTER behave as before.

In the test class I want three small helpers. `message()` returns the text of the latest alert dialog. It returns null when there is no dialog, and also when the dialog has no message, because a progress dialog has none and must not count as a reported error. `loaded()` counts adapter rows without the header and footer. `openAndClose()` builds the activity the screen just started, lets its list load, then runs it through pause, stop and destroy, the same path as pressing back. That destroy is what clears the shared static.

The tests I am adding are these. After a refinement has opened and closed another screen, scrolling to the end of the lower screen must still reach 15 rows. With a "Beeld en geluid" parent, the category title must still read "Televisies" after the header button and the editor action, each coming after a closed screen, and the price-ascending tab must list the same set of products as popularity. A price tab tapped before the first page arrives must leave each list with its own header: a SEARCH action with no event is ignored, and DONE with "tv" starts a search for "novix tv". In the existing test, a SEARCH action in a results header must not throw.

A few behaviours I want pinned even though they may already be right, and the activity's task code still needs checking against them. With the executor captured, running the task queued after the page is fetched must leave 10 rows until the main looper idles, after which there are 15, so a page reaches the adapter only on the main thread. When the service URL points at a port nothing listens on, a page load must show `web_service_error`, and scrolling away and back must load the page again. When a product lookup fails, the same error must appear and no activity may start, in particular not the detail screen for the product fetched before it. Each test that changes the URL puts it back in a finally block.